The broadcast action "com.telvonor.muva.UPDATE" is written out as a string in more than one place. The FCM service sends it and ActivityHome listens for it. Reading intervals like 30 minutes are also repeated across the recording fragments and the alert logic. These values should each be defined once, so they cannot quietly drift apart.

Right now FcmMessagingService builds its Intent from the literal "com.telvonor.muva.UPDATE", and ActivityHome's onStart registers its receiver with an IntentFilter on the same literal. If either copy changes, the update broadcast just stops reaching the screen, and nothing fails loudly. I am gathering these values into one shared Constants class in the utils package, next to L and Caller, rather than keeping the action string inside FcmMessagingService, because the same need exists for the repeated 30-minute intervals and the 24-slot limit in UniversalMethods and the fragments.

In this service, the only edit is to import Constants and use Constants.UPDATE for the action. Its value must stay exactly "com.telvonor.muva.UPDATE" so receivers that still use the literal keep matching. Other places that use the string still need a look. A test should check that a broadcast sent from onMessageReceived is still picked up by the receiver ActivityHome registers.